The chat with a client only works once the ride has started. While driving to the pickup, the chat finds no order. Its messages also live in a separate store that is probably never reset, so they can carry over into the next order. The driver should be able to chat with the accepted order's client, and each order should start with its own fresh thread.

Today ChatMessageStore keeps its own MutableLiveData list. ChatFragment's getCurrentChat reads only FareState.currentOrder, so during the accepted-order phase it returns null. I'll make the chat target acceptedOrder ?: currentOrder. I'll also move the message list into AppState, next to the fare state, so the code that ends an order can clear it there. The AppState field named stops, which held the unused route stops as GeoAddress values, becomes the Order.Message list. Its name is unclear for chat messages, so the doc comment has to say what it now holds. addMessage keeps its copy-then-assign pattern on the main thread. ChatMessagesAdapter and ChatFragment must observe AppState.stops instead.

FareState gets identity-based equals, so a new copy of the same order still counts as a change. A test should check three things: messages added while only acceptedOrder is set reach the adapter, getCurrentChat falls back to currentOrder, and the list is empty when the order ends. That clearing still needs a look where orders finish.